In the Hairdensity activity, the two navigation handlers name their local Intent "intent1". There is no second intent in either handler, so the numbered suffix is misleading. The variable should have a plain name so the handlers read cleanly, with no change in behaviour.

Two methods in Hairdensity each build one Intent, set its class and start it. One is the method that stops streaming and moves to HairdensityAnalyze before calling finish(). The other is onKeyDown, which handles KEYCODE_BACK or KEYCODE_HOME by stopping streaming and going to FuncActivity. Both call the local variable intent1, though neither method has another intent. The "1" suggests a sibling that is not there, so I'm renaming it to intent in both places. This is a pure rename: the target classes, the order of stopStreaming, startActivity and finish, and the return of super.onKeyDown all stay as they are.

I'm not pulling the two handlers into a shared helper. They go to different targets, and a two-line helper adds more than it saves. Since the variable is method-local, nothing outside these methods refers to it. It is also worth confirming that neither method already declares a variable called intent, or the rename won't compile. No new test is needed beyond checking that both navigation paths still open the same activities.